In the radar scan screens, several methods called "addBackButton" have nothing to do with a back button. One refreshes scan results, another resets scan state, another loads the report, another initializes views. The misleading names make the flow hard to follow and easy to break. Each method should be named for what it actually does.

In RadarScanActivity, the private addBackButton2 is the method that really inflates topbar_left_view, attaches a BackClickListener and sets it as the title bar's left view. The public addBackButton only calls secondFragment.refreshAll() when secondFragment is non-null. ScanCountdownTimer calls it before switching to page 1. refreshFirstFragment is also misnamed: it clears the floating avatars on secondFragment, not anything on a first fragment. ScanCustomerCallback calls it when a scan restarts. I'll give the real back-button method the plain name addBackButton, and rename the other two to refreshResults and clearResultAvatars. Sibling classes have the same problem. In RadarFirstPageActivity, the static addBackButton resets scan state and becomes resetScanConditions. In RadarReportActivity it loads the report and becomes loadReport. In RadarScan1Activity it initializes views and becomes initViews.

This is a pure rename, so behavior must not change. That includes the null check in refreshResults and the lack of one in clearResultAvatars. Every caller and comment has to follow: ScanCountdownTimer, ScanCustomerCallback, ExitConfirmListener, ReportRetryListener, plus the doc comments about scanStarted and onCreate ordering. Reusing the name addBackButton for the real back-button method means any caller I miss inside RadarScanActivity would quietly compile against the wrong method. So I'll grep for every old name, including any reflection or XML onClick uses. A test should check that the top bar still gets its back view, that the countdown still refreshes results and selects page 1, and that report retry still fetches the report.